Two things go wrong on the audio tab. When the screen that holds it is recreated, for example after a rotation, the tab comes back without working pages: the first list no longer shows its tracks, and tapping a row does not start playback. On the player screen, changing the play mode apparently leaves the play/pause button out of step with the service. Both should keep working, and tests should guard them, because these are everyday actions.

Today ThreeMainFragment builds its MyAdapter with mContext.getSupportFragmentManager(), the activity's manager, even though the pages belong to the fragment. On recreation the activity's manager restores the old VoiceFragment pages by itself. The fragment, meanwhile, makes new voiceOne to voiceFour instances and hands them to an adapter that probably finds the restored fragments by tag instead. So the fields and what is on screen drift apart. The fix is to use getChildFragmentManager(), so the pages are owned and restored with the tab fragment. I could instead keep the activity manager and fetch the restored pages by tag, but that ties the fragment to the adapter's tag format and still leaves the pages outside the fragment's lifecycle.

The test should host ThreeMainFragment in a plain AppCompatActivity with commitNow. It must idle so the pages are laid out before calling recreate, or nothing is restored. Then it checks that row 0 shows hypnosis.get(0).getChaper() and that tapping it makes MusicService.getCurrent_status() 0.

On the player screen I want to send the "MusicService.ACTTION_UPDATE" broadcast with status 6 and a playMode, and then check that play moves the status to 1 and then back to 0. How the receiver treats status 6 still needs a look; it probably overwrites the state the button relies on. While I am in ThreeMainFragment, upSe should mark a row only when the selected tab's type (nowType) is the one playing, and pass -1 otherwise.